The painting-task fragment is behind the shared library. It still reaches for the old `Analytics` wrapper, the old `PrefsStore` helper and the old generic view-model factory for the ad-ticket view model. It also calls the painting-task store through a null-cast reference, which reads like a null dereference. The fragment should build against the library's current logging, preference and factory APIs. It should call the store's static operations directly. Every event name, event bundle and preference key it uses must stay exactly the same, so that analytics dashboards and saved user state keep working.

Today this fragment logs analytics through three different entry points on the `Analytics` wrapper. `Analytics.EventLogger.logEvent(Analytics.INSTANCE, name)` handles plain events, `logEventWithParams(bundle, name)` handles events with parameters, and `logEventName("theme_pic")` handles the theme event. Preferences go through `PrefsStore`: `getStringSet`/`putStringSet` for the "prefTaskIdSetShownEnterAd" set, and `getBoolean`/`putBoolean` for the calendar guide, the daily guide and the daily-page-seen flags. The ad-ticket view model comes from a `ViewModelAppFactory`. The library now offers a single top-level `EventLogger` with `logEvent(name)` and `logEvent(bundle, name)`, a `PreferenceUtils` helper with the same method shapes, and a dedicated factory for `AdTicketViewModel`. The fragment has to follow.

For logging, I'm collapsing all three call styles onto the two `EventLogger.logEvent` overloads. The bundle overload keeps the bundle-then-name order that `logEventWithParams` used, so each call site changes mechanically and its arguments stay as they are. The `Analytics.INSTANCE` receiver disappears. "theme_pic" moves from `logEventName` to the plain `logEvent(String)`. The event name is unchanged, but I should check that the library doesn't give `logEventName` any special handling that gets lost. Event strings are the part most likely to break dashboards, so "RewardVideo_SpecialCard_show", the "RV_SpecialCard_*" family, "ErrorMessage_onCreate", "Daily_Calendar_onClick", "Daily_Banner_onClick", "ColorizeDaily_onCreate" and "Daily_Page_onCreate" must stay byte-identical. So must the bundle keys "adType", "result" and "type".

The preference rename is mechanical as well. The behaviour that matters is the read-modify-write in `markEnterAdShown`. It reads the set, adds the id and writes it back, then calls `CloudSyncManager.uploadDataOrPromptLogin` even when the id was already present. I'm keeping that exactly as it is. The guide flags are read at the top of `onViewCreated` and written at the end, behind separate feature flags. Those keys must not drift, or guides users have already dismissed would reappear.

The store calls are the only non-rename part. `uploadTaskEvent` and `preloadTask` are invoked on `((PaintingTaskManager.PaintingTaskStore) null)`. In Java that works only if the methods are static, and it hides that fact from readers. I'm calling them through the class instead, `PaintingTaskStore.uploadTaskEvent(...)` and `PaintingTaskStore.preloadTask(store, application, taskId)`, with the same arguments. Before that, I need to confirm in the library that both are static. The `NativeAdManager.LoaderHolder` null-cast call in the rewarded-ad path uses the same pattern on `loader`, which is a field access rather than a static call. It needs a separate look.

The same migration has to go through the sibling screens that use these APIs. `DailyBadgeFragment`, the ranking click-listener closure and `TaskClickHandler` all import `Analytics` and `PrefsStore`. Elsewhere the closure's `logTaskClick` becomes `logImageClick`, `PaintingTaskManager.store` becomes `STORE`, and `hasTicket()` becomes `hasAvailableTicket()`. This fragment uses none of those, but it does already reference `PaintingTaskManager.STORE`. Any other callers of the old names will probably need the same treatment before the library drops them.

Tests should pin down the events. For the unlock flow (ad ready, ad loaded during the countdown, and timeout with no ad), they should check that the same event names and bundle contents are emitted as before. They should check that `markEnterAdShown` followed by `isEnterAdShown` returns true for the id, and that the sync upload still fires on a repeat. They should check that the guide dialogs show once and are suppressed after their flags are written. Finally, they should check that `adViewModel` resolves to an `AdTicketViewModel` through the new factory.